The server settings panel has several error-handling gaps. If saving the settings fails, a service that was stopped for the save stays down. If the log path cannot be read at load time, later change detection misbehaves. The connection test with no eligible stores ends in a confusing diagnostics error instead of a clear message. During registration, a store whose key and token cannot be saved is passed over silently. Cash-number validation ignores the selected central and crashes when no cashes exist. The default cash register field can still be edited while the other fields are locked.

In `save()` the service is stopped when `needsRestart` is set. Then `applySettings()` and possibly `applyConnectionChanges()` run, and only after that is `restart(true)` called. If either apply step throws, control jumps to the outer catch, which logs the error and returns false. The service is never restarted, so a failed save leaves the user with a stopped service. I want to wrap the apply steps in a try/finally and put the restart in the finally. The outer catch still logs the failure and returns false. I could instead add a restart inside the catch, but the catch doesn't know whether the stop happened. Keeping the restart next to the stop, guarded by the same `needsRestart`, is simpler. The doc comment has to say that a stopped service now comes back up.

In `loadSettings()`, if reading the log path throws, `originalLogPath` stays null while `logPathField` holds whatever text it had. Change detection probably compares the two, so it would either report a spurious change or trip over the null. I still need to confirm which. Setting `originalLogPath` to the field's current text in the catch makes them equal, so the log path is written only if the user actually edits it.

The connection test calls `buildStoreEntries()` and then loops. With an empty list the loop does nothing, `success` stays true, and `sendDiagnostics` calls `storeArray.get(0)` and throws. The user then sees that failure as a diagnostics error. I'd rather check for an empty list right after building it, show an info message saying there are no stores to test, and return. That lets me rewrite the comment before `sendDiagnostics` to say the list is never empty there. In the registration loop, a false return from `platform.saveKeyAndToken` currently does `continue`. That skips confirmation, reports nothing, and leaves `success` true. I'll throw an `IllegalStateException` naming the store code so registration stops with an error. I still need to check that the surrounding handler turns that exception into a user-visible failure rather than letting it escape.

`validateCashRegister` accepts a `centralIndex` but always calls `loadCashes(-1)`, so it checks the number against the wrong list. Passing `centralIndex` through is the obvious fix, and the doc comment changes with it. The same method builds `nrList` with trailing commas and strips the last character unconditionally. When no cashes come back, this calls `substring(0, -1)`, and the catch below misreports the failure as "not a number". I'll strip the comma only when `nrList` is non-empty. An empty allowed list then shows an honest message with nothing after the colon.

`updateEditable()` locks `storeIdField` and the other inputs but never `defaultCashRegisterField`. Adding the matching `setEditable(editable)` call closes that gap, and the doc comment needs updating.

Tests should cover these cases:
- A save where `applySettings` throws with `needsRestart` true still calls `restart(true)` and returns false.
- A load where reading the log path fails reports no change, while an edited log path does report one.
- The connection test with no stores shows the info message and never reaches `sendDiagnostics`.
- Registration stops with an error when `saveKeyAndToken` returns false.
- Cash validation queries the given central and, with an empty cash list, shows the invalid-number message rather than the not-a-number path.
- The default cash register field follows the same editable state as the store ID field.